The coupon category screen only notices a failed lookup when the first category code, "10", comes back empty. If any of the later category lookups fails, the screen does not report the timeout and may be left with a broken or half-built category list. Any failed category lookup should report the timeout and close the screen, leaving the list unfilled so the next opening fetches it again.

Right now initMasterList checks only the result for "10" before sending message 3. The handler treats message 3 as a failed lookup and closes the screen. The other ten lookups, for codes 11 to 18, 20 and 21, are used without any check. A null among them probably makes the addAll into SystemConfig.mastersList throw. By then the list has already been replaced with a new ArrayList, so a partial shared list can be left behind. A later opening would then probably treat that list as loaded and not fetch it again. That depends on how the caller decides to reload, which I still need to confirm.

I will check all ten later results right after they are fetched and before SystemConfig.mastersList is assigned. If any of them is null, I send message 3 and return. That keeps the failure path the same as for "10" and leaves the shared list untouched. I prefer this to catching the exception afterwards, which would leave a half-built list in place. CouponInfoActivity builds the same groups, so it gets the same check. The comments on the handler and the method need to say that any lookup can trigger message 3. A test should make one later code return null and then check two things: message 3 is sent, and mastersList is not replaced by a partial list.